The cloud tests never check what happens when a user picks a file from the cloud browser that ends in ".afe" but is not a real diagram. In the app, that file should not be opened. Instead, the browser should show the standard "cannot open document" error message, stay open while the message is up, and close once the user confirms. We need a test that pins this down so that a broken download can never quietly slip into the editor or leave the browser stuck. Setting up the case should be as easy as the existing offline-warning case.

Right now `warnsAndCloses` waits for an alert by polling `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null, showing, and not a `ProgressDialog`. It then grabs that dialog inline. The ProgressDialog exclusion matters. The browser probably shows a progress dialog while it signs in or downloads, and a ProgressDialog is itself an AlertDialog, so a naive wait could grab the spinner instead of the real message. The new scenario needs the same wait, so copying the condition a second time would be wrong. I'll pull it into a small private helper, `alertShown()`, which returns the latest alert once the condition holds. `warnsAndCloses` will use it, and so will the new test. I'll also import `android.app.ProgressDialog` rather than keep the fully qualified name inside the lambda.

The new test follows the existing cloud flows. It launches the gallery past the splash, puts a file named "Notes.afe" containing plain text "just notes" into the "ForceEffect Files" cloud folder, and taps the cloud download button. It then moves to the `CloudDiagramBrowserActivity`, signs in as "alice", and taps that file. The file has the right extension, so it reaches the download-and-open path, but its content is not a diagram. That is exactly the case to cover.

The assertions need to be specific. The message must equal `R.string.doc_open_error1`, so I know the open-failure path is hit and not the connection warning. While the alert is up, the browser must not be finishing, which shows the error blocks the flow instead of racing with it. After `AppStart.click` on the positive button, the browser must be finishing. I'll compare the message text rather than just check that an alert exists, because the offline path also shows an alert and would otherwise pass for the wrong reason.

I should still check whether the browser itself already handles a bad download this way. If it does not, the test will show the gap and the activity code will need work. I'm also not asserting anything about what gets left in the documents folder. That might be worth a follow-up, but I don't want to guess at the intended behaviour here. The existing helpers (`putInCloud`, `signIn`, `tapCloudFile`, `AppStart.next`) already cover the setup, so only the test file changes.